Several helpers in `CommonUtils` take or cast to short, unclear type names such as `I1.c_2`, `I1.e_2`, `P1.c_2`, `w1.s_2` and `w1.f_2`, where a lambda, property reference, list or collection is meant. `addSuppressed` also reads its SDK level and reflective method from equally unclear holders. Readers cannot tell what these parameters are, and callers elsewhere in the project are moving to standard Kotlin, Android and library types. The helpers should say plainly what they accept and should compile cleanly against those callers, with runtime behaviour unchanged.

Right now `drawCanvas` takes its `onDraw` as `I1.c_2`, and the scrolling helper takes its `content` the same way. `lazyLayout` takes a `P1.c_2` provider and an `I1.e_2` measure block. The text-layout helper accepts `spanStyles` as `w1.s_2?`, and `arrayToString` takes `thisCollection` as `w1.f_2`. Inside the bodies, the remembered `initial` is cast to `I1.a_2`, and the interaction `effect` is cast to `I1.e_2`. From how they are used, these are a one-argument function, a two-argument function, a property reference, a list, a collection and a zero-argument factory. Nothing in the names says so.

The problem is that the rest of the codebase is moving to the standard types. Kotlin collections, `kotlin.reflect.KProperty0`, `kotlin.Lazy` and the zxing classes are replacing their opaque counterparts. These helpers still expose the opaque names in their signatures, so they stop lining up with callers that pass a plain lambda or `List`. I want each parameter to carry its real type. That means `Function1<Any?, Any?>` for the one-argument blocks, `Function2<Any?, Any?, Any?>` for `measure`, `KProperty0<*>` for the provider, `List<*>?` for `spanStyles` and `Collection<*>` for `thisCollection`. The two casts become `Function0<*>` and `Function2<*, *, *>`.

I am choosing the standard function and collection interfaces rather than keeping type aliases or adding wrapper classes. Aliases would only hide the same question, and wrappers would force every caller to box its lambdas. The bodies pass these values straight to the composer (`composer.f`, `composer.h`) or iterate them, so the interface type is all they need. The star projections on the casts avoid unchecked generic warnings, because the receiving calls do not care about the argument types.

In `addSuppressed`, I want to read `android.os.Build.VERSION.SDK_INT` directly and look the method up with `Throwable::class.java.getMethod("addSuppressed", Throwable::class.java)`. I keep the local declared as `Int?` so the existing `!= null && < 19` guard reads the same. For the same reason I keep the method as `Method?` with `method?.invoke`. One edge case still needs a look. `getMethod` throws `NoSuchMethodException` when the method is missing instead of returning null, so the safe call does not cover that path. I also need to confirm that every caller of `drawCanvas`, `lazyLayout` and the other helpers passes a value of the new types. That matters most for any Java caller that currently builds an `I1` or `P1` object explicitly, and it means adding the `KProperty0` import.

A test should call `arrayToString` with a real `Collection`. One case should have an element that is the collection itself, to pin down the self-reference branch and the bracketed output. `addSuppressed` needs two checks. A distinct throwable must end up in `exception.suppressed`, and passing the same throwable twice must add nothing. For the composable helpers, a compile-level check that plain Kotlin lambdas and a property reference are accepted is probably enough, plus a smoke render to confirm the casts of `initial` and `effect` do not fail at runtime.